Many payment switches from the customization, such as bonus, card, cashless, partial payment, receipts, SberPay legacy and SBP, have no accessor on PaymentSettings. Only a few do, like the QR payment flag. Callers that need these flags go through other paths, and each one handles the customization lookup on its own. Every payment-related customization flag should be readable from PaymentSettings in the same way, read fresh on each call, so callers share one consistent source.

PaymentSettings is an abstract class of static getters. Each getter, such as isQrPaymentEnabled, asks CustomizationManager.getInstance().getBoolean with a key every time it is called and does not cache the result. The remaining payment keys are bonus_enable, deny_card_change, card_payment_enable, can_select_card, cards_enable, cashless_enable, extended_payment_enable, implicit_bonus_enable, deny_partial_payment, partial_payment_enable, payment_receipt_enable, sberpay_legacy and sbp_disable. None of these has a getter here yet. I'll add one static method per key in the same style so the customization can change at runtime without stale values. I'm not snapshotting the values into fields, because the existing getters read fresh and the new TipsSettings class copies that pattern on purpose. Some keys are negatives, such as deny_card_change, deny_partial_payment and sbp_disable. I'll name those getters after what they actually mean (isCardChangeDenied, isPartialPaymentDenied, isSbpDisabled) rather than flipping the value. Inverting it here would quietly change how callers read it.

Callers need updating alongside this. PaymentOptionsListView now calls isCardPaymentSupported and isBonusPaymentEnabled on PaymentManager. IxsaBexPresenter imports PaymentSettings and uses isCardPaymentSupported and isCardSelectionDisabled on its payment provider. Those wrappers probably delegate to the new getters, but I still need to check that. A test should mock CustomizationManager and confirm that each getter reads exactly its own key. It should also confirm that a change in the customization value shows up on the next call.